The swipe navigation methods on SwipeViewFlipper are named swipeLeft2 and swipeRight2. The trailing "2" is unclear, and the log messages inside them already say swipeLeft() and swipeRight(). I want them renamed to swipeLeft and swipeRight, with every caller updated, so the public API reads cleanly and matches its own logging. Behaviour must not change.

Today SwipeViewFlipper's ACTION_UP handling compares the horizontal travel against swipeThreshold. If touchStartX is greater than finalX it calls swipeLeft2, otherwise swipeRight2. Smaller travel is treated as a tap. Each method sets the in/out animations and logs itself as swipeLeft() or swipeRight(). The "2" suffix adds nothing. It suggests an older variant exists, yet nothing here needs that distinction, and the mismatch with the log text is confusing. The fix is a plain rename. I don't want to add new names and keep the old ones as aliases, because a duplicate API would only keep the confusion alive.

Since these methods are public, every external caller has to change at the same time. ECouponCppBannerFlipperCell's arrow click handlers and FlashDealFlipperLayout's prev/next buttons, which call setDot after flipping, both use them. I'll search the whole project for any other references to swipeLeft2 or swipeRight2 and check that no subclass already declares swipeLeft or swipeRight. The build is the main check. Beyond that, a test should confirm that a leftward drag past the threshold still shows the next child and a rightward drag shows the previous one.